On the work order window, a memo I type and then open another child window (not the memo window) is lost. When that child closes, the memo field is overwritten with the stored value. The memo should be refreshed only when the child was the memo window.

After a child window closes, the current code re-reads the work order from the "bon" file by ext_id whenever vWD_GiIDBon is non-zero. It then copies the stored memo into mWD_EDT_Memo. The re-read is needed because the child may have moved the buffer. Copying the memo, though, only makes sense when the memo window appended to it. For every other child, such as the one that returns a value to fWD_voegKlantparkToe, unsaved text in the edit field gets replaced by the stored memo.

I'll add a check that vWD_sKind equals "WIN_KlantparkMemo" to the same condition. The buffer re-read still runs for every child, because the kind check comes after it in the condition. The surrounding code probably relies on that re-read for other children too, and it still runs for them. A test should type a memo, open a non-memo child, close it, and check the text stays. It should also check that the memo window's appended text still appears.